The client rendering code for the personal revenant no longer compiles against the current Minecraft mappings, because the resource-location type it relies on has been renamed there. The glow layer and the model need to build again and still point at the same textures and model layer.

PersonalRevenantGlowLayer builds its emissive TEXTURE constant by calling ResourceLocation.fromNamespaceAndPath with the "revenantprotocol" namespace and the "textures/entity/personal_revenant_emissive.png" path. ProductionPersonalRevenantModel builds its LAYER ModelLayerLocation the same way. In the Minecraft version we now target, that class is Identifier in net.minecraft.resources. The name is the only breakage. The static factory keeps the same name and argument order, so the fix is a rename of the import, the field type and the class that qualifies the factory call, with the factory's method name and arguments left as they are.

I considered a local alias or a wrapper helper to hide the rename, but Java has no import aliasing, and a helper would only add indirection for a one-word change. The namespace and path strings stay exactly as they are, so the texture lookup and the "personal_revenant_v2"/"main" layer registration should resolve to the same assets as before. Any other references to ResourceLocation in the project still need a search. A compile check plus an in-game render of the glow pass are probably enough to confirm it.